Screen code looks up carousel item views by their layout ids: campaignPlacehoder, carousalPlacehoder, layoutFirstChild, siteLinkContent, sliderImage and videoplayButton. CarouselItemBinding2 only exposes its own field names, so those screens cannot reach the views by the names they already use. The binding should answer to those layout-id names.

Today CarouselItemBinding2 holds its views in fields such as coverImage, playIcon, badgeContainer, categoryText, avatarImage and menuIcon, and its public surface ends at the abstract setClickListener. The screens, and probably the shared carousel code, expect getters named after the layout ids. Renaming the fields would break whatever already reads them, so I will add plain getters that return the existing fields. That keeps the fields intact and gives the screens the names they want. The mapping is coverImage, playIcon, badgeContainer, categoryText, avatarImage and menuIcon to getCampaignPlacehoder, getCarousalPlacehoder, getLayoutFirstChild, getSiteLinkContent, getSliderImage and getVideoplayButton.

The misspellings Placehoder and Carousal have to stay exactly as written, because they are the names callers use. The return types must match the field types: ImageView, RelativeLayout, CustomTextView_Semibold and RoundedImageView. The sibling carousel bindings get some or all of the same getter names, each pointing at its own fields. A test should check that each getter returns the same instance as its field.